Firmware updates through the OTA signal data service sometimes stall or send bad data. Chunk writes can reach the device out of order. When the bytes left in a part exactly match the part size, the last chunk is sent empty and the part is never treated as finished. After a part starts, the service still reports itself ready for another prepare step. Updates should send every part's bytes once, in order, with the right final chunk length, and readiness should only be signalled when no part was started. Without this, updates on some firmware sizes fail.

Right now `prepare` makes a new cached thread pool for each run, and `sendChunk` hands every write to that executor. The only thing that keeps writes in order is the `writing` flag. Each task spins until `didUpdateProperty` clears it on an acknowledgement or a status read. A cached pool can run several of those tasks at the same time. When the flag clears, more than one task can see it and go, in any order. The flag is also a plain field that is written on the callback thread and read in a spin on a pool thread, so the spinning thread may never see the change. I want to make `writing` volatile and use a single-thread executor. The queue then gives the order and the spin only paces the writes. Keeping the cached pool and adding a lock would work too, but it is more machinery for the same ordering that one worker already gives.

The chunk length at the end of a part is wrong. The else branch in the send path handles the last piece of a part, and there it sends `remainingPartLength % partSize`. When exactly `partSize` bytes remain, that value is zero, so the data goes out empty. The acknowledgement handler has the same off-by-one. It treats the last chunk as the final one only when `remainingPartLength < partSize`, so an exact `partSize` remainder falls into the other branch. I want to send `remainingPartLength` itself and use `<=` in the handler, so both sides agree on what the last chunk is. The 6-byte header path does not change.

There is also a readiness problem in two status handlers. In the first, `prepareReady` is set to false and `startPart` is called, and then `prepareReady` is set to true unconditionally. In the second, `prepareReady` is set to true unconditionally after a `sendChunk`. Either way the flag is true again as soon as work starts. Setting it only in the else branch, when nothing was started, gives it the meaning it should have. I still need to check that nothing else relies on the flag being true at those points.

Tests should cover parts whose length is an exact multiple of `partSize`, a remainder smaller than `partSize`, and a one-chunk part. Each case should send no zero-length write and should set `expectingHeader` when the part ends. A test should also send acknowledgements late and check that chunks reach the device in offset order, and check that `prepareReady` stays false after a part starts.